The navigation wrapper for the radio mock screen no longer builds against the current radio mock composable. It should open that screen again, with the back press popping the navigation stack and closing audio running the caller's onBack callback.

Right now the RadioMockScreen class implements Function2 and overrides invoke with a @Composable annotation. It then calls RadioMockScreen with snackbarState, exitMockScreen and onBackAction. The composable screen takes snackbarHostState, onBackPress and onAudioClose, so those names match nothing. Because the class and the composable share a name, the call inside the class probably resolves to the class constructor unless I import the composable explicitly. An explicit import should take priority. Also, a @Composable override of a non-composable Function2.invoke is likely rejected. So I'm dropping the interface and making invoke a plain composable operator fun with the same two parameters.

Any caller that passes an instance where a Function2 is expected needs a look, because call sites may have to invoke it explicitly now. The mapping keeps the same meaning as the comment describes. The snackbar state passes straight through, onBackPress gets PopBackStackAction4(navController), and onAudioClose gets onBack. A test should check that a back press pops the stack and that closing audio calls onBack exactly once, without popping the stack as well.